Proto builders in the touch-point mapping code are typed as the opaque `com.google.protobuf.v_2`, and messages are finished with an unclear `a()` call. The aim is for builder code across the app to use a clearly named builder type and a readable `build()` call, keeping the mapped output the same.

Right now `LayoutProtoMapper` takes a builder from `TouchPoint.newBuilder()` and holds it in a `com.google.protobuf.v_2` variable. It calls `c()` before each setter, writes each field through the static `TouchPoint` setters on `touchPointBuilder.b`, and then finishes with `a()`. The type name and the finishing method say nothing about what they do. `ImeController` has the same pattern for `ModelPath`, so this is a shared naming problem across call sites, not a local one. The fix is to use `app.keyboard.theme.ExposedBuilder` and its `build()` in every place that now uses `v_2` and `a()`.

I am keeping `c()`, the `.b` field access and the static setters as they are. That limits this step to the type name and the finishing call. The x/y/timestamp/pointerId field order matters, as the comment warns, and I am not touching it. I still need to confirm that `newBuilder()` now returns `ExposedBuilder` and that `build()` acts the same way as `a()` did. After that, a test should map known `IntField` values at a given index and check that the resulting `TouchPoint` fields match, including the zero default for missing indices.